Several overriding methods in ImageRequestBuilder have parameter names that don't match what they take. error takes a resource id but calls it size, signature calls its Key encodeFormat, and transform calls its Transformation option. These names mislead anyone reading the code or IDE hints. The names should describe the arguments, and ImageRequestOptions should be fixed the same way.

ImageRequestBuilder overrides error(int), signature(Key) and transform(Transformation<Bitmap>) only to narrow the return type. Each one calls the superclass and casts the result to ImageRequestBuilder. The parameter names look like they were carried over from neighbouring overrides. That is why error has an int called size, signature has a Key called encodeFormat, and transform has a Transformation called option. Behaviour is fine, but IDE parameter hints and generated docs show the wrong names.

The fix is a rename only. I'll use resourceId, signature and transformation, and pass each straight through to super unchanged. The same three methods in ImageRequestOptions have the same wrong names, so I'll rename them there too and keep the comment about the cast. In Java, parameter names don't change signatures or overload resolution, so callers need no changes. A Kotlin caller cannot pass named arguments to these Java methods, so none would be affected. No new test is needed; the existing tests should still compile and pass as before.